The print-orders dialog, along with every other screen that prints package lists, depends on the printer controller's old connect-then-print flow. The controller now checks a connection against the printer IP address saved in the order settings. It also expects a result listener when printing. Callers that still use the old calls no longer match this. The dialog should check the saved printer address, show and hide its own "Đang kết nối" progress indicator, open the Wi-Fi printer setup dialog on failure, and print and close only on success.

Right now the dialog calls printerController.doConnect with an IFPrinterListener. It shows and dismisses a progress dialog through the controller itself. On success it calls printPackageList(packagesToPrint) and dismisses the dialog. On failure it opens ThermalWifiPrintDialogFragment, and the whole print is attempted again when that finishes. The controller's API is moving. Connection is now checked against an explicit IP address through checkPrinterConnection, which reports back through IFSimpleCallbackController. printPackageList now takes a second argument, a generic printer listener over ArrayList<String>. The old calls probably won't compile any more, so every caller has to move together.

In this dialog I get the address from SharedPrefOrder.getPrinterIpAddress(getContext()) and pass it to checkPrinterConnection. I switch the progress UI to the dialog's own showProgressDialog(true, "Đang kết nối") and showProgressDialog(false), because the controller is no longer the owner of the dialog's loading state. The failure and success branches stay as they are. I could hand the print listener real behaviour, such as reporting errors. For now I pass an empty listener so that dismiss() still runs right after the print call, as it does today. One open case is an address that was never saved; how checkPrinterConnection treats that still needs a look. The listener type is the ghtk_pro IFPrinterListener, which is a different interface from the imported EComShop IFPrinterListener, so I use its fully qualified name to avoid the name clash.

The same change goes into PackageFragment, OrderListFragment, PackageNotificationFragment, PackagesListFragment, SearchPackageListDialogFragment and the other callers. A test should check that a failed check opens the Wi-Fi dialog without printing. It should also check that a successful check hides progress, then prints the exact list and dismisses the dialog.